The sign-in journey tests and the tests built on them pass intents straight from getNextStartedActivity into Robolectric.buildActivity. Robolectric builds the named activity whether or not the app's manifest declares it. On a real phone, starting an undeclared activity fails. So a screen missing from the manifest, or an intent whose target doesn't match its declaration, would still pass these tests while the app crashes in use. The launcher, login, EULA, map-setup and main-screen steps, the nav drawer items and the settings screens should all fail the test when their intent would not resolve on a device.

Today signIn walks from LauncherActivity through LoginActivity, the EULA onboarding screen and DownloadMapsSetupActivity, and returns the main-screen intent. At each step it takes shadowOf(...).getNextStartedActivity() and hands the intent to Robolectric.buildActivity or receiveResult. None of these checks the manifest. Robolectric instantiates the class itself, so an activity with no manifest entry still passes. That gap is what I want closed. The same direct hand-off happens in the nav drawer test, the settings/help test and the account screen test.

The check should be what a phone does before starting an activity: ask the package manager to resolve the intent. RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) returns null when no activity matches. I'll put that in a small public static helper on AppSignIn that throws an AssertionError naming the intent and otherwise returns the intent unchanged. Because it returns the intent, each call site can wrap the existing expression inline without restructuring. Making it public lets the other tests reuse it rather than copying the check. I prefer this over asserting component names, because a component check would still miss a missing declaration, and that is the real failure on a device.

Edge cases: the EULA intent may be null when onboarding is skipped, so I only check it inside the existing null guard, where it is passed to acceptEula. The login intent is checked once, when it is taken from the launcher. Its later reuse in receiveResult is the same object. A null from getNextStartedActivity anywhere else would make resolveActivity fail anyway, and that is a fine signal. Explicit-component intents resolve only if the manifest lists that class, which is exactly the property being tested.

Other places need the same wrapping. The nav drawer test should check each opened screen. The settings test should check the PreferenceWithHeaders intent. The account screen test should check the intent it builds from IntentFactoryImpl and the ones it follows to further screens. The javadoc on signIn should say each screen's intent must resolve in the manifest. The test pins down that every hop the journey takes is declared.